In SavedStatusHandler, the block that subscribes the saved-status screen to its view model uses the local names `value` and `value1` for the `StatusViewModel` instances. These names say nothing about what the locals hold. Readers have to trace the casts to see that each one is a view model. The block should use clear names and keep its behaviour unchanged.

Here is what the block does now. It observes `viewModel.savedSelectAll`. It then gets the `StatusViewModel` from `fragment.viewModelLazy` twice, first as `value` and then as `value1`. It subscribes `currentTab` with a `SavedStatusHandler` of kind 6, and `savedMenuAction` with a `UiActionLambda` of kind 11, each wrapped in an `ObserverWrapper`. Finally it returns `Unit.INSTANCE`. The names `value` and `value1` sit next to an earlier `viewModel` and make the three look unrelated, even though all of them are view models. I'll rename the two to `viewModel2` and `viewModel3` so they line up with `viewModel`, `owner1`/`owner2` and `observer1`/`observer2`.

I could reuse a single local, since both calls go through the same lazy. That would change how many times `getValue()` is called, though, and I want a rename only. Every call, owner, observer and subscription order stays the same. Nothing else should refer to these locals, because they are scoped to this branch. The code also needs a matching tidy-up of vague locals such as `holder` and `entry` in FragmentAction. Existing tests only need to confirm that the three LiveData observers still attach to the view lifecycle owner as before.